The flood result cache is located in two different ways: saving, loading and deleting results use a hardcoded directory name, while the helper that hands out cache files uses a shared constant. If these ever differ, files are written to one place and looked up in another. All cache access should resolve to the same directory.

In Flooding, saveResult, deleteResult and the fallback branch of the load path (taken when inputStream is null) each call context.getDir("fr", 0). getFile already calls context.getDir(DIRECTORY, 0). That means two sources of truth for the same folder. Whatever DIRECTORY holds today, and it is probably "fr", anyone changing the constant would silently split the cache: getFile would point at a new folder while save, delete and load kept using the old one. I want every call site to use DIRECTORY so the folder name is defined once.

While touching these calls, I'm replacing the bare 0 with Context.MODE_PRIVATE. That is the same value, so the mode does not change; the named constant just makes it readable. File naming with name plus suffixForFiletype(name) stays as it is. I should search the rest of the project for other getDir("fr", ...) calls. A test should save a result, then check that getFile with the matching suffix returns an existing file, and that deleteResult removes it.